The activities declare their toolbar through a type, ToolbarBinding, that comes from different packages (bindings, databinding), and these do not agree with the binding that the screen layouts actually produce. The toolbar overrides need to point at the real generated binding type so that every screen compiles against one consistent source.

In TnapSearchActivity, the toolbarBinding override is typed as bindings.ToolbarBinding. Its getter casts binding to TnapSearchBinding and returns toolbarView. Other activities import a ToolbarBinding from a separate databinding package, so the codebase has no single agreed toolbar type. The generated bindings in app.binding, such as TnapSearchBinding, hold the toolbar view, and the type that view carries is probably the ScreenBaseBinding class in that same package. I am changing the import and the override's return type to app.binding.ScreenBaseBinding. The getter body stays as it is. Changing only the declared type is the least disruptive fix. Wrapping or converting the view would add code with nothing to gain. The BaseActivity contract probably has to declare this same type for the override to compile, and I still need to check that.

This has to happen everywhere at once. The other activities, whether they use a property override or a getToolbarBinding() function, get the same swap. Some of them also have neighbouring import fixes, such as Gson or app.voucher. The real check here is that the project compiles. Beyond that, a smoke test should confirm that the search screen's toolbar still renders with its title centred.